In the train order screen, choosing "other pay" opens PayListActivity. That list does not match the web-based pay list that the flight order screens are moving to. Picking another payment method for a train order should open the web pay list, so train and flight orders offer the same choices.

TrainOrderActivity handles the other-pay option in its click switch. It highlights mOtherPayIcon with card_list_radio_hl and then starts PayListActivity with startActivityForResult, using R.id.other_pay as the request code. TicketOrderActivity has the same branch, and I am pointing it at WebPayListActivity at the same time. I want the train screen to do the same. If it keeps PayListActivity, the train flow keeps a separate pay list that no longer matches the others. The file already imports WebPayActivity and WebPayCardListActivity, so the web-based pay screens are already part of its payment flow.

The smallest fix is to change the target class and its import. The request code stays R.id.other_pay, so the onActivityResult handling stays keyed the same way. I still need to check that WebPayListActivity returns a result in the shape this screen reads. I also need to check whether PayListActivity has any callers left. A test should pin down that clicking other pay starts an intent for WebPayListActivity.